The check-in desk of an event without registrants should tell the organiser, on each of its pages, that there is nothing there. While a page's list is still loading it should show no message; once an empty list arrives, it should show "No data found". The organiser then knows the list is empty and not still loading.

The desk is a DelegatesActivity that the organiser reaches from the EventDashboardActivity check-in button. I need a test that walks through its four pages for an event with no registrants. For each page, the test finds the btn_message view next to that page's list. At first the message must be hidden. The exception is page 0: the registered page asks for its list as soon as it opens, so its answer may already have arrived. Then, once the message shows, its text must be "No data found". Waiting with TestApp.await on isShown avoids asserting before the empty response arrives.

Checking visibility before and after guards against two mistakes: a message shown too early and one never shown. The same expectation goes into the organiser pages. An empty exhibitors fragment should say "No data found", and a filled one must hide the message. Each fragment's handling of btn_message probably needs a look so the hidden-then-shown order holds on every page.